The login mode is stored and compared as bare integers (0, 1, 2) across profile, login, QR scan, token refresh and password change code. That makes the meaning of each mode hard to read and easy to get wrong. Give the three login states clear shared names and use them everywhere.

Today ProfileActivity's logout clearing writes Data.saveLoginMode(0). Elsewhere, 1 marks credentials taken from a scanned QR and 2 marks a normal or server-confirmed login. Several places check getLoginMode() == 1 to decide the "encriptado" flag: HomeActivity, TokenService.refreshToken and ChangePasswordService. ChangePasswordActivity uses the same check to decide which password to store. The comments explaining "mode 1" show the numbers carry no meaning on their own. I'll put named constants in one shared constants class, NOT_LOGGED, QR_LOGGED and MANUAL_LOGGED, and keep the values 0, 1 and 2. That way already-persisted preferences still read correctly. An enum would read better, but it would force changes to Data's int storage and any saved values, so plain int constants are the smaller step.

The behaviour must stay exactly the same. Every literal 0, 1 and 2 passed to or compared with the login mode gets the matching name, including both branches of ScanQRActivity's try/catch and LoginActivity's clear and success paths. Here in ProfileActivity that means the logout reset uses NOT_LOGGED, plus the import. A test should check that the constants equal 0, 1 and 2. It should also check that "encriptado" is true only in QR mode.